In the chat screen, the day header and the time shown on user messages come out wrong. Message timestamps already arrive in milliseconds, but the holder divides them by 1000 before formatting, so dates and times land near the start of the epoch instead of when the message was sent. Headers and message times should show the real send date and time.

In ChatUserHolder, addDate and addMessageTime both take chatMessage.ts, divide it by 1000, and pass the result to AppDateUtils.DATE.fromMilliseconds and AppDateUtils.TIME.fromMilliseconds. The formatter names say they expect milliseconds, and ts is probably already in milliseconds. Dividing turns it into seconds that then get read as milliseconds, so every date collapses to a few weeks after 1970 and the times make no sense. The comment in addMessageTime even says milliseconds are being converted to seconds, so the division was deliberate but based on a wrong unit.

The fix is to hand ts to both formatters unchanged and reword the comment to say the value is passed in milliseconds. I prefer this to scaling ts where messages are parsed, because the formatters already take milliseconds and other callers probably rely on that. The visibility logic for isFirstMessageOfDay and isFirstMessageOfPerson stays the same. Other holders may divide ts the same way and still need a look. A test should check that a known millisecond timestamp gives the expected "EEEE, dd MMMM" date and the matching time.